The recent-contacts picker's list adapter still calls the data source by its old method names: load, search, refresh, the pre-selected list and the adapter hookup. Now that the data source has been reworked for the new picker screen, the adapter should use its current entry points. Otherwise the picker cannot reload, filter, refresh, show checked rows or attach to its list.

Right now MMSelectRecentContactsListAdapter drives MMSelectRecentContactDataSource through several calls. reloadData calls loadData(context, false), search calls search(context, filter) and refreshList calls refresh(context). The bind path reads getPreSelectedItems to decide which rows are checked, and setDataSource registers itself with setAdapter(this). The data source is being reshaped around the new SelectRecentContactsFragment and gains members such as loadItems(context, filter, tab), loadWithPreselected and isSelected. The adapter has to follow that API, so these calls become publishItems, setFilter, loadItems(context), getCheckedSessionIds and setView. I'm keeping the adapter's own public methods unchanged (reloadData, search, refreshList, setDataSource), so the fragment and other callers still use the same names.

I still need to check some signatures on the data source. publishItems must take (Context, boolean). A single-argument loadItems(Context) must exist alongside the three-argument overload. setView must accept this adapter type. getCheckedSessionIds must return a List<String> and not a collection of another type. The checked-row logic also changes meaning, from pre-selected items to checked session ids, so folder mode and normal mode should be tested. A test should cover three things: typing a filter reaches the data source, refresh reloads the list, and checked sessions show as checked after a reload.